This class is full of explicit casts that no longer do anything. Collections such as `recentColors`, `topLabels`, `topLabels2` and the drill-down child vector are already typed. Menu-building calls already return menu items. Yet the code still casts every element and every `newMenuItem` result. These casts add clutter across the menu setup, font handling and drill-down copying code, and they produce redundant-cast warnings. They also hide where a real conversion happens. I want these redundant casts gone, with the menus, label fonts and drill-down tree copying working exactly as they do now.

The class still carries casts that look like they date from before its collections were generic. `getRecentColorArray` casts each `recentColors.elementAt(i)` to `Color`. The Insert, Format and Data menus wrap every `newMenuItem(...)` call in `(JMenuItem)`, even though `gobackItem` is already assigned straight from `newMenuItem` with no cast. The font panel setup casts `chart.topLabels.elementAt(0)` and `chart.topLabels2.elementAt(0)` to `CString`. `copyChildNodes` casts to `DrillDownNode` when filling a `Vector<DrillDownNode>` and when reading back from it.

The cause is that the element types are now declared. `children` is explicitly a `Vector<DrillDownNode>`. The Chart3D and MultiDimData code being cleaned up alongside this shows `topLabels` and `topLabels2` being read as `CString` and written with `CString` objects. The uncast `gobackItem` assignment shows that `newMenuItem` already returns something assignable to a `JMenuItem` field. So I am dropping the casts rather than changing any declarations. The types are already right, and only the call sites lag behind.

I want to be careful about the places where a cast could be doing more than it appears to. `JMenu.add` is overloaded, taking a `JMenuItem`, a `Component`, an `Action` or a `String`. Removing `(JMenuItem)` only keeps the same overload if `newMenuItem`'s declared return type is `JMenuItem` or a subclass. I still need to check that signature rather than assume it. Likewise, `node.getChildAt(i)` and `node.createNewChild(...)` must be declared to return `DrillDownNode`, probably through covariant overrides, for `children.addElement` and the assignments to compile without the cast. `newChild.add(oldChild.getChildAt(0))` then resolves against the tree node's `add` with the same argument as before. If either method actually returns a plain `TreeNode`, the build fails, and I would keep the cast there rather than widen anything. The compiler settles all of these for me, so a clean compile is the main guard.

For the chained assignments like `linkitem = newMenuItem(...)` inside `editmenu.add(...)`, the value passed to `add` is the assigned field's value. With the fields typed `JMenuItem`, the overload chosen stays the same. `dialForegroundImage` and `dialBackgroundImage` are assigned and then added separately, so nothing changes there either. Dropping a cast never alters the runtime object, so there is no behaviour difference: menu order, labels and key bindings stay as they are.

Related files get the same treatment. Chart3D's label loops and MultiDimData's label reuse drop their `CString` casts. MultiDimData also drops `(int)` casts on values it assigns to `point.x`, `point.y` and `align`, which only makes sense if those values are already ints, and the compiler would confirm that. QbChart collapses doubled casts like `(IQueryFileInfo)(IQueryFileInfo)` and `(String[])(String[])` to single ones and drops an `(Object)` cast. Other files probably have more of the same, and each one only needs a compile check, not a logic review.

No new unit test is really needed for cast removal. What matters is pinning down that the project compiles with no new warnings and that existing behaviour holds. The Insert and Format menus should build with the same items in the same order. Selecting a top label should still feed the first label's font and angle into the font panel. Copying drill-down nodes should still rebuild children with their column mappings and move grandchildren under the new child. If there is an existing test that builds the menu bar or exercises `copyChildNodes`, running it is the right confirmation.